The view models and the school adapter now expose their data through accessor functions instead of public properties. HomeFragment and the other fragments still read the old properties, so they no longer build against that API. They need to compile again and keep behaving exactly as before.

HomeFragment reads userInfoAndActivePlan as a property. It is inside a block scoped to the view model, probably a with or apply on it, since there is no viewModel prefix. The fragment also reads viewModel.lastCourse. Both have to switch to the view model's accessor calls. I keep the safe call on the user-and-plan source, so when it returns null no premium observer is attached and the layout keeps its XML state. Both observers stay on viewLifecycleOwner. I could add property-style wrappers back into the view models so the callers stay untouched. That would keep two ways to reach the same state, though, so I update the callers instead.

The same change has to reach FunFragment, CoachingFragment, ResourceSubjectFragment, SchoolCourseFragment, MyCourseLessonFragment and SchoolLoginFragment. Filters there become setter calls. Where accessors now return nullable or read-only types, the callers need matching adjustments: getLevel() needs a non-null assertion, onChanged takes a non-null Int, and setUpSchools accepts List. A test should check two things: a null user-and-plan source leaves the premium layout alone, and an empty last-course list still hides the course row and shows the Start Learning prompt.